AccionesActivity still casts every findViewById result by hand, for example to LinearLayout for the ad container and to TextView for the configuration labels. Because findViewById is generic on the API level we compile against, these casts are redundant. They clutter the code and set off lint and IDE "redundant cast" warnings. The views looked up for the banner and the settings screen should be assigned directly, with behaviour unchanged.

In AccionesActivity, each findViewById call is wrapped in an explicit cast. Two look up R.id.anuncio as a LinearLayout, one in the early ad setup and one after cargarPreferencias where the config layout is inflated. Five more fetch TextViews (applaunch, applaunch1, applaunch2, tipo_fuente, tipo_fondo) and set the preference strings on them. Since findViewById returns a generic T extends View, the declared variable type already drives inference, so the casts add nothing at compile time. At runtime the implicit checkcast does the same job. A wrong view type still fails with a ClassCastException at the same assignment, so error behaviour does not shift. The ordering comment about cargarPreferencias still holds and stays as it is.

The simplest fix is to drop the casts and keep the typed local declarations. I could switch to var or make the fields typed, but that would widen the change for no benefit. This relies on the compileSdk being at least 26, which the project probably already meets. I should confirm that before relying on it, because on older SDKs these lines would no longer compile. Nothing else in the class needs to change for this. There is no behaviour to test beyond a clean build. Opening the settings screen should still show the five labels, and the banner should still attach to the anuncio layout.